The bond list can glitch or crash when new quote data arrives. Its shared row collections, allDataMap and resultList, are rebuilt on a background thread while the view is reading them on the main thread. The rebuild should happen on the UI thread, where the view reads them. Writing the cache to the database should stay off the main thread so scrolling stays smooth.

Right now showObserveData moves dataFlowable onto the computation scheduler. Inside the flatMap it both writes non-empty batches to the database through module.cacheToDb and rebuilds allDataMap and resultList. Only showData runs on the UI scheduler. The view reads those same collections on the main thread, so a rebuild can interleave with a read. That is a data race on non-thread-safe collections. I could guard them with locks or swap in concurrent collections, but the readers are UI code. Moving the mutation to the UI thread removes the race without touching the reader side. The database write is the expensive, blocking part, and it must stay on the computation scheduler.

So I split the chain. First, a doOnNext on computation calls cacheToDb when the batch is non-empty. Then the chain moves onto the UI scheduler before the flatMap. An empty batch still caches nothing and still returns Flowable.empty(), so the rows already shown stay as they were. I also update the comment to describe the new threading. The rebuild cost now lands on the main thread, which is probably acceptable for a list of this size, but it is worth keeping an eye on. A test with trampoline schedulers should pin down two things: non-empty batches get cached and emitted, and empty batches are neither cached nor emitted.